The shop-filter click listeners use field names that do not describe what they hold. The first filter's counter is named after kilometres, but that filter shows the time lists. The third filter is counted under a "name" counter, yet it opens the kilometre view. The activity's fields are being renamed to neutral, position-based names, and the listeners need to follow so the project compiles, with no change in filter behaviour.

Right now each of the three listeners bumps its own counter (kilometerClicks, brandClicks, nameClicks) and zeroes the other two. It checks that brandItems, brandKeys, timeItems and timeKeys are all non-null and non-empty. If they are, it swaps currentSubView in contentContainer for a freshly built view, and a count of 2 removes that view and resets the counter. The names do not match the filters: the first filter builds its list from the time items, and the third builds the kilometre view. The activity is moving to firstFilterIndex, secondFilterIndex and thirdFilterIndex, tempNameItems/tempSubItems in place of the brand pair, nameItems/subItems in place of the time pair, and contentView for the shown sub-view. The listeners break until they use the new names.

I want a pure rename in this third listener and its two siblings. The empty-list guard, the counter reaching 2, and the calls to createKilometerView and createSubListView with the same key strings all stay as they are. The other listeners and the activity itself probably need a look for leftover references. A test should confirm that the first click opens the view, a second click on the same filter closes it, and clicking a different filter resets the others.